The list fragments expose their items through getItemCount2() and getItem2(). These names are unclear and read like stopgaps. Rename them to plain getItemCount() and getItem() so the list API reads naturally for callers. The tests that read list contents need to use the new names.

Today the tests read fragment contents through getItemCount2 and getItem2. That covers LikeListActivityTest, the comment, message-center, search, video, user-post and SNS-details tests. The "2" suffix has no clear meaning, and it makes callers wonder whether some other getItem exists with different behaviour. The fix is to rename these accessors to getItemCount and getItem on the shared list base class the fragments probably inherit from. First I need to check that no conflicting getItem or getItemCount already lives in that hierarchy. If one does, the rename would shadow it or fail to compile.

The rename is only about names, so the tests keep the same assertions. LikeListActivityTest still waits for exactly one item and checks that its user id is 1003. The other tests keep their counts and ids the same way. The base class and every caller must change together; the non-test callers still need a look. No new behaviour needs pinning down, so the existing tests passing under the new names is the check that matters.